The helper that maps a stored enum value to a switchable int has the meaningless name g_2. That hides its purpose at every call site, including the answer-type switches in PlanSetupFragment. It needs a descriptive name so readers can tell what those switches branch on.

PlanSetupFragment switches twice on com.bumptech.glide.g_2.a(items.cursor). Once it picks how the answer block is written, and once it picks the script that reacts to a choice, radio for case 0 and checkbox otherwise. The helper's doc says it returns an enum value's ordinal stored as an int, ordinal + 1 with 0 for null, for use in switches. Nothing at the call site says that. The name g_2 is unclear, so a reader has to open the class to learn what case 0 means. I'll rename the class to EnumOrdinal and its private constructor with it. That is better than leaving a comment at each switch, because the same call appears in DownloadListener, BaseReaderActivity2, DataManager, DownloadItemsHtml and HtmlRenderer.

Behaviour must not change. The method stays a, and its signature and return values stay the same, so every case label keeps its meaning. Renaming the method as well would be clearer, but it would widen the change, so I'm leaving it for now. Every call site has to move together, or the build breaks. It is worth a search for any remaining g_2 references, including reflection or keep rules. No new test is needed. The existing behaviour of the radio and checkbox answer scripts should simply still pass.